In the promotion stamp screen, several local variables and parameters have vague or meaningless names. There is a check-in button called just `button`, a grid layout manager called `layoutManager2`, and adapter callbacks whose parameters are `i` and `v`. This makes the activity harder to read and review, especially the adapters, where it is unclear whether `i` is a view type or an adapter position. Please give these identifiers descriptive names that say what they hold. Behaviour must not change at all: the same views, the same listeners and the same binding logic.

The activity sets up its views in one place. It finds the check-in button into a local named `button`, sets its label through `StringResolver` and registers the activity as its click listener. A few lines later it builds a `GridLayoutManager` for the ads list and stores it in `layoutManager2`, which hints at a sibling "layoutManager" that no longer explains anything. Below that are two adapters. `AdAdapter` forwards `onCreateViewHolder(ViewGroup viewGroup, int i)` to `createAdHolder(parent, viewType)` and `onBindViewHolder(viewHolder, i)` to `bindAdHolder(viewHolder, i)`. The stamp adapter has a `StampViewHolder(View v)` constructor and the same `i`-style bind path into `bindStampHolder`.

The trouble is that `i` stands for two different things. In `onCreateViewHolder` it is the view type. In the bind methods it is the adapter position. A reader has to recall the RecyclerView contract to tell them apart. The helper `createAdHolder` already uses the clear names `parent` and `viewType`, so the forwarding method reads as a mismatch. In `bindAdHolder` there is a comment saying each bind takes the next ad "rather than one tied to position i", which quietly admits that `i` means position.

My fix is to rename and nothing more. `button` becomes `checkInButton`, next to the existing `couponButton` field. `layoutManager2` becomes `adsLayoutManager`, since it belongs to `adsList`. The create callback takes `parent` and `viewType`, the bind paths take `position`, and the holder constructor takes `itemView`, the name RecyclerView's own `ViewHolder` uses. I also reword the comment in `bindAdHolder` so it no longer refers to `i`.

I considered going further, for example turning `checkInButton` into a field or merging the one-line `onBindViewHolder` forwarders into the helpers. I am not doing that. The forwarders may be called from elsewhere, and changing structure would turn a pure readability change into one that needs real review. Every name I touch is a local variable, a method parameter or a constructor parameter, so nothing outside these methods can depend on it. Public method signatures such as `bindAdHolder(AdViewHolder, int)` keep their types, so callers are unaffected.

There are a few edge cases. The renamed parameter `itemView` in `StampViewHolder` shadows the inherited `itemView` field of `RecyclerView.ViewHolder`. That is harmless, because the field is assigned by `super(itemView)` with the same object, and the `findViewById` calls get the same view either way. I also need to make sure no other local in `onCreate` is already called `checkInButton` or `adsLayoutManager`, and that the comment in `bindStampHolder` about recycled holders still reads correctly. It does not mention the index. Inside `bindStampHolder`, the `stampDays.get(position)` lookup returns the same element as before.

No test should see a difference, and that is what is worth pinning down. The check-in button should still show the `promotion_checkin_button_check_in` string and route clicks to the activity's `onClick`. The ads grid should still use `columnCount` columns with `adCount = columnCount * 3`. Binding stamp position N should still show the "day" value from `stampDays.get(N)`. If existing UI or adapter tests cover these, they should pass untouched; a compile is the main check.